On the volunteer detail page, the project list can show a stale "一对一助学" or "多对一助学" type label on a project of another type. This typically happens after a pull-to-refresh, when a recycled row still shows the label from an earlier project. Projects that are neither type 3 nor type 4 should show no type label.

In `VolunteerProjectAdapter.convert`, the `tv_volunteer_project_type` TextView is only touched for type 3 and type 4. Each of those branches makes it visible and sets its text. For any other type the view keeps whatever visibility and text it had before. BaseQuickAdapter reuses view holders, so a row first bound to a type-4 project and later rebound to a type-2 project goes on showing "一对一助学". The code comment even describes this as intended, but that is exactly the bug.

The fix is an else branch that sets the view to GONE, so every bind leaves the label in a definite state. The comment needs rewriting to match. I use GONE rather than INVISIBLE so the row does not keep empty space. I leave the text alone, because a hidden view's text does not matter and types 3 and 4 always overwrite it. A test should bind a type-4 row and check that its label reads "一对一助学". It should then reload the stub data with every project set to type 2, trigger the refresh listener, and wait until the first row's label is GONE.